The tests that simulate an unreachable server point the app at port 1 on the loopback address and assume nothing answers there. That assumption does not hold on every machine: something may listen on that port, or the connection may hang instead of being refused quickly, so these tests become slow or flaky depending on where they run. The "server is down" case should reliably hit a loopback port where nothing listens, in every test that needs it, with the stub server restored afterwards. The HTTP layer test class should also stay focused on the request-layer rules it describes.

Right now `unreachableServerFailsAndStillEnds` sets the `msluxury.server` property to port 1 on 127.0.0.1, runs a `UserInfoAsyGet`, and in a finally block points the property back at `server.port()`. The start-jobs test does the same thing by hand. Hardcoding port 1 assumes it is closed everywhere. When it is not, the request either reaches an unexpected listener or waits instead of failing fast, and the expected events "start", "fail:", "end" may not arrive in time. Repeating the same set-and-restore logic in several test classes also makes it easy for them to drift apart.

I'll put one helper, `serverDown(boolean)`, on the shared base class. When the argument is true it opens a `ServerSocket` on port 0 bound to the loopback address, reads the port the OS assigned, and closes the socket. Nothing is listening on that port afterwards, so a connection to it should be refused promptly. When the argument is false it points the property back at the stub server. There is a small race: some other process could grab the freed port before the request runs. I accept that, because an ephemeral port that was just released is much less likely to be in use than a fixed low port. Opening the socket can throw, so both callers now declare `throws Exception`, and each keeps the `serverDown(false)` call in its finally block so later tests still reach the stub.

While I'm in this class I'm also taking out the multipart avatar round-trip test. It uploads a file, reads the stored avatar back through `UserInfoAsyGet` and fetches it over a raw `HttpURLConnection`. That is an upload-and-storage check, not a rule of the HTTP layer, so it does not fit here. Whether it needs a home in another test class still needs a look. Once it is gone, the file, stream, URL, `Files` and `assertArrayEquals` imports are unused and should go. I'll update the class comment so it also mentions the preferences file that requests write to. The test that remains here should still pin down the exact event order, start then fail then end, when the server is unreachable.